The spacing decoration never adds extra spacing between items. When the pixels left over after placing as many item slots as fit are close to zero or close to a full slot, the spacing should be spread across the items. A parent too narrow for even one item must not crash.

Right now `extraSpacing` is guarded by a condition that requires `splitSpacing` to be both at most `itemSpacing + itemWidth / 6` and at least `itemWidth * 5 / 6 + itemSpacing`. For any `itemWidth` of at least 2 the lower bound exceeds the upper bound, so the condition is never true and `extraSpacing` is always 0. The intent is plainly either/or: redistribute when the leftover is small, or when it is nearly a whole extra slot. So I am changing the `&&` to `||`, which matches the two-sided thresholds.

Once the branch can actually run, the division `(itemSpacing + itemWidth / 6) / itemCount` becomes reachable. If the parent is narrower than one slot, `itemCount` is 0 and the division fails, so I put `itemCount > 0` in front of the condition rather than handling it inside the branch. A test should cover a leftover below the low threshold, one above the high threshold, one in between (expect 0), and a parent width that yields zero items.